The factory that builds the assisted factory for the pick delete view model, and its sibling factories for other view models, declare their providers with a bare generic type `a` from the package `m.a`. What that type is remains unclear, and it does not match the standard injection provider type the rest of the wiring should speak. These factories should take and hold standard `javax.inject.Provider` instances, so their signatures are readable and match what callers pass.

Today `PickDeleteViewModel_AssistedFactory_Factory` keeps two holders, typed `a<PickStore>` and `a<Routes>`. It takes them in its constructor, in `create` and in `newInstance`, and forwards them unresolved to `PickDeleteViewModel_AssistedFactory`. The comment on `create` says only the holders are stored, so the type matters only in the signatures. I will change every field and parameter in this file to `Provider<PickStore>` and `Provider<Routes>` and import `javax.inject.Provider` in place of `m.a.a`. The same swap is going through the video, share and add-pick factories, so they stay consistent. I am not wrapping or adapting the old type, because that would add a layer, and these classes only pass providers along.

The class still declares `implements a`. With the import gone, I need to check what that name resolves to and whether it still compiles. The `PickDeleteViewModel_AssistedFactory` constructor must accept `Provider` arguments, and every caller of `create` has to pass `Provider` instances. Both need a look. A test should pin down three things: `create` does not call `get()` on either provider; `newInstance` hands the same provider instances to the assisted factory in the order pickStore then routes; and the assisted factory builds a view model from them.